The slide memory controller decides which images stay loaded around the current page by reading the slide direction and the pager's loop setting. It reads both through stale accessors on the data manager. It should read them from the components that actually own that state, so the loaded window stays correct.

Right now the controller asks `matchHolder.dataManager.isForwardSlide()` for direction and `dataManager.loopViewPager?.isLoopEnabled()` for looping. The direction query now lives on the slide event manager, which tracks `currentPosition` and `previousPosition` and reports forward when the current position is at or above the previous one. Since that class already listens to page changes, I'd rather have the controller go through `dataManager.eventManager` than keep a forwarding copy on the data manager that could drift. For the loop check I switch to `getViewPager()?.getLoopable()`, keeping the `?: false` fallback for when no pager is attached. I still need to confirm those accessors exist on the data manager and the pager with those exact names.

The window logic is unchanged: a looping pager keeps everything loaded, and otherwise the range extends one step further in the slide direction. With selectPosition 5 and range 2, that is 4..7 forward and 3..6 backward. One edge worth pinning in a test is that an unchanged position counts as forward. A test should also assert both windows and the loop override.